When a camera streams at a different aspect ratio than its sensor, such as 16:9 from a 4:3 sensor, coordinates go wrong. Preview point conversions, metering points and scanned codes treat the streamed frame as the whole picture, while face detection and metering work in sensor terms. Positions should all be fractions of the full sensor so that they line up.

Today the preview maps camera points using only the shown frame, and the object output divides code corners by the frame's width and height. That is correct only when the stream's aspect ratio matches the sensor's. When it does not, the stream is a centred crop of the sensor, so a frame fraction differs from a sensor fraction along the cropped axis. Because the camera's own face detection and metering regions already work in sensor space, I make the sensor the common space rather than converting everything to frames.

On the device I'll compute, from SENSOR_INFO_ACTIVE_ARRAY_SIZE, what fraction of the sensor's width and height a stream of a given size covers. I compare the two aspect ratios and clamp each fraction to 1, so only one axis is ever cropped. This assumes a plain centre crop with no zoom and a non-null active array. Putting the calculation on the device lets both the preview and the scanner share it.

Callers change as well. The preview needs to grow its shown frame into the whole sensor before converting points and metering sizes. The scanner needs to map its frame fractions to sensor fractions. A test should use a 4:3 sensor that streams 16:9 and check that a view point lands at the expected sensor y.